The modify-value dialog controller in the coordinator module still uses the old shared client helpers for the session cache, value formatting and error pop-ups. The rest of the client is moving onto the consolidated shared classes, so this controller is now out of step. Once the old helpers are removed it will stop compiling, or it will read state from a different place than its neighbours. Move the controller onto the shared client data cache, value formatter and message dialogs. Every dialog action must behave exactly as before: the same validation, the same messages and the same outgoing requests.

The controller, ModifyValueDialogController, drives one dialog for many actions, keyed by the action string. Examples are MOBILE_CREDIT, Enter_Monthly, ALLOCATE_GROUP, MODIFY_PERIOD, MODIFY_DISCOUNT, Modify_Tag and MODIFY_GROUP_NAME. It depends on three shared helpers. ClientContext supplies the singleton that holds the formatter and the current token id. FormatHelper is used as an instance for parseAmount and statically for compare, toSqlDate and formatDate. MessageBox provides showError and showMessage. Almost every branch reads the token id from ClientContext and puts it into oldName before sending.

The need comes from the common package, not from a fault here. Sibling panels are being switched to ClientDataCache, ValueFormatter and MessageDialogs. Some of them previously used other names for the same roles, such as AmountUtil, NumberParser2 and Dialogs, so the consolidation covers more than one old name per role. If this controller keeps using ClientContext, it could end up holding a token id in a different cache from the rest of the client. It will also break once the old classes go away.

I am doing a straight substitution rather than wrapping the old calls. I could keep a small local adapter that forwards to either helper, but that preserves the old names and the extra indirection the consolidation is meant to remove. The call shapes line up directly. ClientDataCache.getInstance() offers getFormatter, getTokenId and setTokenId. ValueFormatter offers the static compare, toSqlDate and formatDate, as well as the instance parseAmount. MessageDialogs offers showError and showMessage. So the formatter field becomes a ValueFormatter, the constructor takes it from ClientDataCache, and each call site changes only its receiver. I still need to confirm that ClientDataCache.getFormatter returns a ValueFormatter, because another panel reaches the cache through different accessors, and that one type mismatch would break the build. I also need to confirm that the static ValueFormatter.compare keeps the same contract as before.

The edge cases are about keeping behaviour exactly the same. Each numeric branch rejects input unless compare of the parsed amount against null returns exactly 1, so empty or unparseable text is turned away. If the new compare returns a different positive number, that check would quietly reject valid input. The token id is still written to the cache before the null-selection check, so it persists even when nothing is sent. With a null selection the dialog stays open. The group id is still truncated to long and the period is still truncated to int. The date field in the trial and monthly modes is still set through formatDate and then disabled. The message texts, including "Please enter a Sms" and "Please Enter Tag First", stay word for word.

Only the imports, the field type and the call-site receivers change. LedgerRepository, CompanyContext, WindowPositioner and the dialog accessors are untouched, and the AdcNumberFormatter import stays where it is. The ClientDataCache import sits at the top of the import block, as it does in the sibling files. The sibling panels are being changed at the same time. Other code that still reads the token id through ClientContext needs a look, so that every reader and writer uses one cache.

A test should pin down the following:
- Blank or non-numeric input in each numeric branch produces the matching error and sends nothing.
- A valid amount produces a message whose oldName equals the cached token id and whose module name is "CORD".
- A selection-less submit in the token branch still updates the cached token id.
- An entry such as 12.7 for ALLOCATE_GROUP gives target id 12.
- An entry such as 3.9 for MODIFY_PERIOD gives 3 rows.
- The verify-date path still sends UPDATE_PAYMENT_VERIFY_DATE with the converted SQL date.